Setting properties on a freshly emitted or reused layout node is spread across several differently named helpers on a general collection utility. This file calls them setSlot and end, while sibling files use setValue, setNodeProperty, set, endLayoutUpdate, updateCompositeKey and endNode for what looks like the same job. That makes the node-update sequence hard to recognise, audit and change consistently. I want every layout call site in this file, and in its siblings, to go through one clearly named node-update entry point. What gets set, and in what order, must not change.

Most inlined layouts in this file follow the same pattern. After creating the node or calling composer.reuseNode(), it stores the measure policy through ComposerConstants.SET_MEASURE_POLICY, the local map through SET_LOCALS and the boxed composite key hash through SET_KEY_HASH. It then calls CollectionUtil.end(composer), and finally stores the resolved modifier through SET_MODIFIER. All of this goes through CollectionUtil.setSlot. The later nested box blocks reuse SlotSetter locals (setMeasurePolicy, setDensity, setHash, setModifier) and hand the hash step to CompositionHelpers.setCompositeHash.

The trouble is naming, not behaviour. The operation belongs to the node-update path, but it sits on a class called CollectionUtil. Each file has also ended up with its own spelling of the same two operations, set-a-property and flush-what-is-pending. Reading any one call site, I cannot tell that these are the same primitive. I want a single owner with two names, set and applyPending, and every file routed through it.

The simplest approach is a mechanical substitution at each site. CollectionUtil.setSlot(setter, composer, value) becomes NodeUpdater.set(setter, composer, value), and CollectionUtil.end(composer) becomes NodeUpdater.applyPending(composer). Arguments, setter constants and local variable names stay as they are. Another option would be to fold the whole policy/locals/hash/flush/modifier sequence into one helper, since it repeats almost verbatim. But the nested box blocks skip the flush, and they delegate the hash to CompositionHelpers.setCompositeHash, so a single fused helper would need flags or variants. Keeping the two primitives separate leaves each site's structure readable. I also leave the setCompositeHash calls alone here. Whether they should become a plain set of the boxed hash, as happens in another file, is a separate question, and it still needs a look at what setCompositeHash does beyond the set.

Order is the edge case that matters. The flush has to sit exactly where end sat now: after the key hash, before the modifier. Moving it would change when the pending work runs relative to the modifier update. In the nested blocks there is no flush between the hash and the modifier today, and there must not be one afterwards either. The composer.endGroup(true) calls and the comment about closing the inner box and then the outer layout stay as they are. The rename is the same on both the reuseNode and the create branches, since the setters run after the if/else.

Beyond this file, the sibling files (CommonHelpers, MediaUiUtilsKt, NowPlayingKt and others) get the same treatment, so no caller still uses the old names. After that I need to check whether setSlot, end and their counterparts still have callers anywhere. If they don't, they can probably be removed. If NodeUpdater.set and applyPending don't exist yet, they have to be added with exactly the semantics of the old pair, or the rename will quietly change behaviour.

For tests, the useful check is a recording applier. It should show that for a Row, Box or Column emitted through these paths, the node receives the measure policy, locals, key hash and modifier with the same values and in the same order as before. The pending-flush step should fall between the key hash and the modifier. The test should cover both first composition and recomposition through reuseNode, plus the nested two-box layout, where the inner boxes get no extra flush.